The flag passed when the connection closes has a different name at every layer (closed, timeout, isBuffering, enabled, or an unclear var1), and `setConnectionEnabled(false)` reads like a toggle when it actually closes the connection. Readers can't tell what the flag means. It should be named consistently as "the server was unreachable", with no change in behaviour.

Right now `NetworkManager.onClosed(boolean timeout)` clears the connection and forwards the flag as `onConnectionClosed`. `PlayerSession` relays it to its `PlayerListener` on the posted runnable, and the presenters act on it. `PinPresenter`, `WordGuessPresenter` and `PasswordChangePresenter` combine it with `submitted`. `RoundPresenter` calls it `isBuffering` and has a comment about buffering, which is plainly wrong. `PlayerSession.disconnect()` calls `setConnectionEnabled(false)`, and that passes the value into `connection.close()` as "enabled". The value itself is correct: a deliberate disconnect is not an unreachable server. I'll rename rather than invert, because inverting would force the `submitted && flag` expressions to flip and risk changing behaviour.

So I'll rename the parameter to `unreachable` throughout and replace `setConnectionEnabled` with a close method whose argument says what it means. `disconnect()` keeps passing false. Any other callers of the old method, other listener implementers, and the parameter name inside the connection's close probably need a look too. A test should pin down that `disconnect()` reports false, that a timeout close reports true, and that submit is re-enabled only when a submission was pending and the server was unreachable.